When an adapter has more than one view type, the auto-width list measures the wrong width. It passes each row the previous row's view to reuse, even when that view is a different type. Adapters that recycle convertView then return a mismatched row. Each row should only ever be handed a view of its own type, so the measured width reflects the real rows.

Today getMaxWidthOfChildren walks every adapter position and calls getView with the previous row's view as convertView, so only one row view is kept. It then measures that row with two UNSPECIFIED specs and keeps the largest width. This ignores getItemViewType. An adapter that recycles convertView without checking its type will rebind a type-1 layout for a type-0 row, or the reverse. That either breaks or reports a width from the wrong layout.

The simplest fix is to remember the type of the last row and reuse the view only when the current row's type matches. Otherwise pass null. A scrap view per type, sized by getViewTypeCount, would avoid some inflation. But I only need one view alive for measuring, and losing reuse on type changes is cheap. The first row gets null because the starting type is -1. The test should use a two-type adapter with a type-1 row between type-0 rows. It should check that no row receives a convertView of another type and that the resulting width comes from the widest real row.